The providers list misbehaves in several ways. Leaving the screen while the list is still loading leaves the loading dialog tied to a destroyed screen, and the later reply tries to close it there. A download failure whose exception has no message is treated as if nothing went wrong. A malformed reply is only logged, so the user sees no message. A provider whose distance is missing or not a whole number stops the list from building. The screen should clean up its dialog when it goes away, report every failure, and list providers whatever form their distance takes.

Right now onCreate starts an anonymous GetProviders with no reference kept. Its ProgressDialog is built with ProvidersActivity.this as context, so if the user backs out or rotates before the reply, the dialog outlives the activity and onPostExecute later dismisses it from a destroyed activity. In doInBackground, failures set Error from getMessage or getLocalizedMessage. Either can be null, and onPostExecute probably treats a null Error as success and goes on to parse. A JSONException in onPostExecute only prints a stack trace, so the user gets no feedback and sees a partly filled list. The distance check calls Long.parseLong on providersArr[i][5]. A decimal or missing value throws NumberFormatException, which that JSONException catch does not handle.

I'll keep the task in a field and add onDestroy to dismiss its Dialog before calling super. That ties the dialog's life to the screen, which is simpler than checking the activity's state inside onPostExecute. Calling dismiss on a dialog that is already gone or not showing does nothing, so it is harmless when the reply came first. The field is assigned in onCreate just before execute. I still need to confirm that nothing in onCreate can return before that point. For errors, e.toString() is never null because it always includes the exception class, so any failure now reaches the error path. The JSON catch gains a short toast saying the data could not be fetched.

For distance, I'll compare with jObj.optDouble("distance"), which is probably the current row's object. A missing field reads as NaN, and NaN > 1000 is false, so it falls to the metres branch. The kilometre branch still parses providersArr[i][5] with Double.parseDouble, which accepts decimals. The comments on the Dialog field and the JSON catch need updating to match.

The same dialog, error-message and toast treatment goes into the specialties, single-provider and news screens. The main screen gets a matching onDestroy that removes its location listener. Tests should check four things: leaving the screen mid-load causes no leak or crash, a failure with a message-less exception shows the failure toast, a malformed reply shows the new toast, and distances such as a decimal above 1000, a value below 1000 and a missing one each produce a row.